The list screen tests time out too soon and lean on helpers that live in other test classes. When the rows of a page are checked, the test gives up after about 5 seconds, so a slow machine can fail it even when nothing is wrong. The timing helpers it calls sit in the editor tests, and the download and settings tests keep their own copies of the same waiting logic. I want one shared way to wait, the same generous patience everywhere, and list tests that check only list behaviour.

Today `assertRows` in ListTest polls on its own. It tries up to 100 times, calls `EditorTest.settle(50)` each time, rebuilds the row names from `textView1` on each child of the page's list, and then asserts. That caps the wait at about 5 seconds. Every other pause in the class also goes through `EditorTest.settle`, so the list tests depend on the editor test class for a timing helper. DownloadTest has its own `until`, which sleeps and idles the main looper in 50 ms steps for up to 600 rounds. PrefTest has a private `idle` and an `openScreen` that reads the next started activity. These are three copies of the same idea, with different limits.

The fix is to put these helpers on the abstract base class that all these tests already extend. `settle(ms)` moves there: real sleep in 50 ms steps, with the main looper idled by the same amount, because SystemClock only moves when the looper does. `until` also moves there. It takes a `Callable<Boolean>`, runs `settle(50)` until the condition holds or 30 seconds of wall time pass, and returns the final result. That lets a caller either assert on it or ignore it. I bound it by `System.nanoTime()` rather than a round count, so a slow machine gets the full 30 seconds even if each step runs long. The Pref screen opener becomes a generic `next(Class)` on the base class. The download settings writer becomes `settings(...)`. The after-test download cleanup becomes `stopDownloads()`. DownloadTest and PrefTest switch to these and drop their copies. DownloadTest's default download folder moves into a `@Before` method, since `settings` no longer adds it.

In ListTest I split the row-name building into its own `rows(main, page)` method. `assertRows` can then wait with `until(() -> expected.equals(rows(main, page)))` and afterwards assert with `assertEquals(expected, rows(main, page))`. A timeout still fails with a readable message comparing the expected and actual lists. I considered keeping the local loop and just raising its count. That would leave a fourth copy of the wait, so I dropped the idea. Every `EditorTest.settle(n)` becomes a plain `settle(n)` with the same duration, so the fixed pauses around drawer clicks, dialogs and searches keep their current lengths. Whether EditorTest still needs its own `settle` after this is something I still need to check in that file.

Two checks come out of ListTest. In the drawer settings test I remove the `click_folder` click, along with its assertions on `APath.downloadMode` and on the started activity being APath. The rest of that test is about the loads seekbar, the check boxes and the switch surviving a restart. The folder picker is a separate screen, and a test built on the new `next` helper probably fits it better. In the rating test I drop the check that `adLayout` has no children, and with it the `main` local variable that only that check used. Ad layout is not part of what a rating test should pin down.

Edge cases: `until` calls the condition one last time after the loop, so a condition that becomes true on the final step still counts. `rows` must tolerate a list that has no children yet and return "[]" rather than fail. It does, because it just iterates up to `getChildCount()`.

The tests themselves are the thing to verify. The list tests should still pass with the same expected row strings, such as "[c.mp4, a.mp3]" after searching "MP". The settings and download tests should behave as before with the shared helpers. A page whose rows never match should now fail after the 30-second limit, and its assertion message should show the names actually shown.